Several Robolectric test classes each carry their own copy of the same reflective snippet. It clears ApplicationData's private static "sharedInstance" so that a test can act as a new process and read state back from the preferences and the database. These classes include the offering jobs tests, the reminders tests, the network request tests and the data layer tests. Because the copies are duplicated, they can drift apart, and any change to how ApplicationData holds its singleton has to be made in four places. I want one shared way for the tests to simulate a process restart, used consistently everywhere.

Today each test class resets ApplicationData by hand. In OfferingJobsTest and RemindersTest there is a private static restart() that looks up the "sharedInstance" field, makes it accessible and sets it to null. NetworkRequestTest inlines the same three lines. DataLayerTest's restart() does the same and then returns ApplicationData.getSharedInstance(). The behaviour is identical in every place: the next getSharedInstance() builds fresh shared data. The problem is that the knowledge of a private field name is spread across the suite.

Host is already the shared test helper. It opens activities, follows them until they settle and starts the app as if from the launcher, and the tests already call it. A process restart belongs there too, so I'll add a public static restart() to Host that does the field reset. It will throw ReflectiveOperationException rather than a bare Exception. The callers declare throws Exception, so they compile unchanged. Host will need imports for ApplicationData and java.lang.reflect.Field. DataLayerTest lives in a different package, so it needs to import com.nortevia.dorravex.Host.

I could instead add a reset hook to ApplicationData itself. That would put test-only code into the production class, so I'm leaving that class alone. In DataLayerTest I'll keep the local restart() wrapper, because it also returns the new instance and its callers probably rely on that. Only its body will delegate to Host.restart(). The private copies in OfferingJobsTest and RemindersTest go away, and their calls become Host.restart(). The now-unused Field imports are dropped wherever they are no longer needed. RemindersTest probably still imports Field for other reasons, so I need to check that file before removing the import there.

This is a pure refactor, so the existing tests are the check. The offline reopen of the rights issues section, the past-IPO notification, the app-promotion counting across opens, the reminder ids surviving a restart, and the database read-back in NetworkRequestTest should all pass exactly as before. If any of them changes behaviour, the shared helper differs from what the copies did.